Calling removeRule on MappingSettings with a context that has no rules crashes with a NullPointerException instead of reporting that nothing was removed. Separately, isContainingRulesForContext answers true for a context whose rule list exists but is empty. Both should reflect whether the context actually holds rules.

Right now removeRule takes the list from getRules(context) and iterates it straight away. Its own comment admits that an unknown context throws a NullPointerException, so getRules probably returns null when there is no entry. The loop returns immediately after remove, so a ConcurrentModificationException is not a concern. An unknown context simply holds no rule, so the right answer is false. A null guard before the loop gives that and keeps the documented contract, which is that the method returns true only if a rule was found and removed.

isContainingRulesForContext uses m_rules.containsKey, so a context with an empty list still counts as containing rules. I want it to go through getRules and return true only for a non-null, non-empty list. That keeps it consistent with removeRule, and it also covers a context whose last rule was just removed, if its empty list stays in the map. Tests should pin down three things. removeRule with an unknown context returns false without throwing. isContainingRulesForContext returns false after a context's only rule is removed. It returns true while at least one rule remains.